The application class still fetches the remote config service and the app lock manager through the older ModuleHub lookup, while the rest of the app is moving to ServiceLocator2. Lookups should go through one locator, so every screen sees the same configured services.

Right now `onConfigLoaded` gets `RemoteConfigService` from `ModuleHub`. The startup path also gets `AppLockManager` from `ModuleHub`, then sets its lock delay to 5 * 1000 ms and builds the excluded-activities list. Other screens such as `SplashActivity` and `AppLockListActivity` are switching to `ServiceLocator2` for the same manager. If the two locators hold separate instances, the delay set here may not reach the instance those screens use. I'll point both lookups at `ServiceLocator2.getInstance()` and drop the `ModuleHub` import, leaving the surrounding logic untouched.

I still need to confirm two things. First, that `ServiceLocator2` is reachable from this class without a new import. Second, that it registers both `RemoteConfigService` and `AppLockManager`. If either is missing, `getConfig()` or `setLockDelay` would hit a null. A test should show that the `AppLockManager` fetched here is the same one `SplashActivity` fetches, with the 5000 ms delay applied.